The complete-info screen chooses between binding by house validate code and binding by certificate photos by comparing the widget's type against the bare literals 1 and 2. That is hard to read and can drift from what the widget means. The check should name the two bind modes explicitly, the same way in every screen that makes this choice.

In CompleteInfoActivity the submit handler reads `type` and calls `mPresenter.acceptBindByCode` when it equals 1. It calls `acceptBindByCret` when it equals 2, and any other value sends nothing. BindCommunityActivity makes the same branch on `mBindCommunityWidget.getType()` with the same literals. The meaning of 1 and 2 lives only in the comments, and both places repeat it. If the widget's numbering ever changes, nothing ties the callers to it.

I am replacing the literals with named constants on BindCommunityWidget, `BIND_BY_CODE` and `BIND_BY_CERT`. The widget produces the type, so it should own the names. Defining local constants in each activity would just duplicate the magic numbers. The constants have to be defined in the widget, probably as 1 and 2, and the widget's own type assignments should use them too; I still need to check that. Behavior stays the same, including the fall-through where neither branch runs for other values. A test should confirm that each named type reaches the matching presenter call in both activities and that an unknown type calls neither.